When time periods share one table, the near-data writer for fjd_1 still deletes from and inserts into the per-period fjd_1_near_<period> tables. Those rows carry no time_period field. The merged reader, though, looks for fjd_1_near data where the current storage mode puts it. In shared-table mode that is fjd_1_near itself. So the values the engine writes never reach readers, and deletes leave stale rows in fjd_1_near untouched. The writer should follow the same storage-mode rule as the reader, so that written near data is visible and replaced correctly in both modes.

Right now DeleteDataListGteLte_fjd_1 and the batch insert below it both build the table name as "fjd_1_near_" plus time_period, whatever the mode. The delete criteria filter by building, meter, funcid and an inclusive data_time range, and never by time_period. The delete's javadoc even states that in shared-table mode nothing is removed from fjd_1_near. The reading side in QueryUtil_fjd probably picks the table based on ConstantCE.time_period_seperate, and that mismatch is why the written data is invisible.

The fix is to pick the table the same way in both methods. If ConstantCE.time_period_seperate is true, keep using fjd_1_near_<period>. If it is false, use fjd_1_near, and put time_period into both the delete criteria and every inserted row. Without that key, a delete for one period would wipe the other periods' rows in the shared table, and inserted rows could not be told apart by period. Another option is to keep always writing the per-period tables and have the reader look there. I reject it because fjd_1_near should behave like every other time_period table, and the reader already follows the mode flag. I also need to check how the reader treats time_period_seperate_save_two. TableUtil counts it as "seperate" when it creates tables, but here I key only on time_period_seperate, to match what I expect the reader does. The per-row data_flag handling and the inclusive $gte/$lte bounds stay as they are.

Other code is affected. TableUtil.AddTables currently always creates the fjd_1_near per-period tables because they were always written. That special case should go, leaving only fjd_0_loss_rate, and its Chinese comment needs the same edit. TableUtilTest asserts that fjd_1_near_15min exists in shared mode, so it should check fjd_0_loss_rate_15min instead. The old javadoc on the delete method becomes false and has to be dropped. The class comment should now say that it writes fjd_1_near where QueryUtil_fjd reads it.

For tests, the Fjd1DelayTest scenario should run in shared-table mode and confirm that near values written for a building show up when read back through QueryUtil_fjd. A rerun over the same range should replace rows instead of duplicating them, and it should not touch rows for a different time_period. Extending that test with extra points such as a NULL reading and a stretch of zeros, together with moving null values into the bad-data list in ProcessUtil2, probably rounds out this work. The key check is still that reads and writes land on the same table.